On the map house-search screen, the activity probably no longer builds against its layout. The layout now seems to offer only the back button, the title and the map. The activity still expects the filter tab strip, the included house-detail card and the data-binding click listener to come from that layout. The screen should work as before. Filter tabs sit along the top and open a choice menu. A detail card appears at the bottom when a building marker is chosen, and tapping it opens the house details. The back button closes the screen.

Right now `initView` wires everything through the layout binding. It calls `dBing.setClickListener(this)` and hides and listens on `dBing.includeDetail.root`. It registers the tab listener on `dBing.tabLayout`. `addFiltrateTab`, `showFiltrate` and `showLoupanDetails` all reach into those same binding fields. `onClick` tells the back arrow apart by `R.id.iv_go_back` and the detail card by identity. If the layout stops providing the tab strip, the include and the click variable, every one of those references breaks. The sibling map-search-around screen has the same issue with its bottom nav container.

I want to keep the layout lean and have the activity create the two pieces it owns. I could put the views back into the XML. But the sibling screen is being handled by building its bar in code, so doing the same here keeps both map screens consistent. I hold an `XTabLayout` and an `ItemMapHousingDetailBinding` as `lateinit` fields. Both are created in `initView` before anything else touches them. `addFiltrateTab` and `showLoupanDetails` are presenter callbacks, and they should only arrive after `initView`. I still need to confirm the presenter is not started earlier in `BaseActivity`.

I cast `dBing.root` to `ViewGroup`. I add the tab strip with `FrameLayout.LayoutParams` at `Gravity.TOP` on a white background. The detail card is inflated with `DataBindingUtil.inflate` from `item_map_housing_detail`, with attachToRoot false, and added with `Gravity.BOTTOM`. It starts out `GONE` and gets `this` as its click listener. This assumes the root is a `FrameLayout`. If it is something else, the gravity is ignored and the params get converted, so that still needs a look. I should also check whether a top-gravity strip ends up covering the title bar. If the title lives inside the same frame, the strip probably needs a top offset. Because both views are added after the map in the layout, they draw above it, which is what I want.

The back arrow no longer goes through the binding variable. It gets its own lambda calling `finishCurrentActivity()`. That lets `onClick` shrink to the single detail-card case, which checks `v === detailBinding.root` and a non-empty `detailId`. The class still implements the click interface for that card. The popup anchor in `showFiltrate` moves to the new tab field, and the `Gravity.BOTTOM` anchor stays as it is. `showLoupanDetails` sets the bean, the price and the thumbnail on `detailBinding`, then makes the card visible. New imports are needed for `ViewGroup`, `FrameLayout`, `DataBindingUtil` and the detail binding class.

There are a couple of edge cases. If a filter list is empty, `showFiltrate` returns early as before, so no empty menu appears. A detail with a null id leaves `detailId` empty, and tapping the card then does nothing. Re-selecting the same tab relies on whatever the unchanged reselect handling already does. I also need to make sure the item layout still exposes `detailBean`, `price` and `ivIcon`, since the generated binding methods depend on them.

A test should check that the back arrow finishes the activity. It should check that each filter title becomes a tab, and that selecting a tab with options shows a menu whose choice renames the tab. The detail card should be hidden at start and become visible after `showLoupanDetails`. Tapping the card should open the house details only when an id is present. Marker clicks and map-status loading should behave the same as before.